The result panel binding and the main calculator binding set and read TextView text through a helper class named `r` in a package `b.b.k`. That name says nothing about what it does, and it ties these files to an unclear class. Setting and reading text should go through the standard data-binding text adapter, so the code is readable and depends on a known library.

In the binding class for the interest result panel, the block that runs when `(dirtyFlags & 0x3L) != 0` pushes the principal, interest, tenure, rate, frequency, label, date, amount and title strings into their views through `r.a(view, text)`. It also sets `optionalRow`'s visibility directly. In `MainCalculatorBinding`, each `InverseBindingListener` reads its input's text with `r.c(view)`. From how they are used, `r.a` probably means "set text" and `r.c` probably means "get text as a String". The name gives no hint, though, so anyone reading the file has to guess.

I will replace these calls with `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.getTextString` from `androidx.databinding.adapters`, and import that class instead of `b.b.k.r`. I will not write inline `view.setText(...)` calls. The adapter's `setText` probably skips the update when the text has not changed, which avoids cursor jumps and feedback loops with the inverse listeners. I still need to confirm that `r.a` did the same. The dirty-flag condition and the visibility call stay as they are. Other bindings that still import `b.b.k.r` need the same change. A test should check that each result view shows its view-model value after binding, that re-binding the same text leaves the views as they are, and that typing into `amountInput` updates the view model.